When restoring a backup on a device where the passport is not yet set up, or where the user must authenticate first, the restore stops short. The user completes setup or authentication and returns OK, but no accounts are restored, because nothing has been read from the backup yet. After that OK the restore should carry on from the beginning with the chosen file and the entered password. A cancel should still re-enable the password input. The restore screen also needs to keep compiling against the reworked shared utility helpers, and it should be reachable from Robolectric tests.

Today `onActivityResult` handles `protectPassportRequestCode` and request code 1001 by calling `startRestoreAccounts()` on `RESULT_OK`. The comment there claims the accounts are "already loaded". That premise looks wrong. The passport detour happens before the backup archive is opened and decrypted, so `accounts` is probably still empty when we come back. The result is that the user finishes passport setup or authentication and sees nothing restored. The cancel branch for `protectPassportRequestCode` is fine: it re-enables the password input. I keep it as it is.

The fix I want is to call `startRestore()` in both OK branches, so the whole pipeline runs again. That pipeline unzips the backup, reads the index, checks the version, decrypts with the password and then restores the accounts. I could instead cache the parsed accounts before launching the passport screen and resume from that cache. But that would keep decrypted account data alive across an activity round trip, and it would add a second entry point with its own state to keep in sync. Re-running `startRestore()` reuses the path the restore button already takes, and it gets the same error dialogs for free. The cost is one more unzip. I also rewrite the comment so it says nothing has been read yet.

One edge case needs a look. `startRestore()` probably reads the password from `passwordEditText` and needs `backupSourceFile` to still be set. `onStop` closes the screen when the app goes to the background, unless a file pick is in progress. So I need to confirm that launching the passport activity does not finish this one; otherwise there is nothing to return to. The 1001 branch still ignores a cancel, and I leave that alone.

Separately, the shared helpers are moving to receiver-style extensions. This class has to follow at every call site: `hideKeyboard`, `hideOverlayWindows`, `showAlertDialog`, `showUpdateApp`, `showUpgradePlanDialog`, `copyContent`, `debugUri` and `registerForActivityResult` drop the explicit activity argument. `makeAlertDialogBuilder(...).setCancelable(false).showPositiveButton()` becomes a chain. `enableUserInteraction`, `debugTemplateFields` and `makeEncodedInputStreamReader` become calls on their receivers. `getHexString()` becomes the `hexString` property, and `isNeedUpdateApp` is now called as a function. These are mechanical changes and should not alter behaviour.

I also need accessors on `OldAccountBackup` for the old-format restore path. `generalItems` and `secretItems` turn the item lists into maps, and the last value wins on a duplicate key. `appName` reads the raw "appName" entry and falls back to an empty string. `version` maps unrecognised profile versions to `unsupportedVersion` rather than null, so callers always get a value. `identifier` depends on the version. v0 looks the profile up by `appName`. Versions other than v20190624 use `profileID` directly. v20190624 asserts that `profileID` is empty, derives the identifier from `appName`, and yields an empty string when the profile does not qualify. I put these next to the class as top-level extension properties.

For tests, I widen `backupSourceFile` from private to internal, so a Robolectric test can point the activity at a prepared backup without driving the system file picker. The test should pin down the fixed flow. With a valid encrypted backup and the correct password typed in, simulating `onActivityResult(protectPassportRequestCode, RESULT_OK, null)` must end with the backup's accounts actually restored, not with an empty restore. `RESULT_CANCELED` must leave the password input enabled. Request code 1001 with OK should behave like the passport case.